The Robolectric tests repeat small helpers, and some test classes borrow them from each other. LandingActivityTest defines a static snackbarText helper that SignOutTest calls through LandingActivityTest. Dialog text lookups and the background data sync are also copied across several test classes. Sign-out tests should not depend on the landing screen's test class for a generic lookup. I want each helper defined once in a shared place, with every test using that copy and asserting exactly what it asserts now.

Right now LandingActivityTest holds a static snackbarText(Activity). It finds the view with id com.google.android.material.R.id.snackbar_text and returns its text, or null if there is no such view. Its own server-error and no-internet tests use it, and SignOutTest reaches into LandingActivityTest to use it too. That cross-class coupling is the smell. HotelRestaurantListTest and NearByServicesActivityTest each have their own text(Dialog, int) that does the same thing. HotelRestaurantListTest also runs its own sync, which nearly duplicates Device.synced.

I'm sending snackbar lookups to ServerRule.snackbarText. It needs to keep the same null-when-absent behaviour, because serverErrorShowsItsMessageAndStays polls with ServerRule.waitFor until the result is non-null. I'll check that ServerRule's version really returns null and doesn't throw. Dialog text goes to Device.text. For the sync, I'm widening Device.synced's wait so it also covers Districts and Images. The hotel tests need districts, so simply swapping their local sync for Device.synced without widening the wait could make them flaky. I'll confirm the sync service actually stores Images. If it doesn't, the wait never completes. Once LandingActivityTest has no remaining TextView use, its TextView import goes.

Since the snackbar helper moves rather than being copied, SignOutTest has to switch to ServerRule.snackbarText in the same change. The tests themselves are the check. Their expected strings and assertions stay the same, so they should pass unchanged against the shared helpers.